Several screens decide whether to use white text or dark backgrounds by comparing the theme preference to a bare number 2. Nobody can tell from that check that it means "dark mode". The check should plainly say it is testing for the night-mode setting, with the same behaviour as today.

In this adapter, onBindViewHolder turns the message text white when `new ThemeSwitcher(context).getPref() == 2`. The same literal appears in the timeline event, news, motion, partners and publishing adapters and in the CMS, contact and point-page fragments. Comments there even say "theme preference 2", which hides the meaning. `ThemeSwitcher` probably stores AppCompat night-mode values, so I'll compare against `AppCompatDelegate.MODE_NIGHT_YES`. A private constant in each class would just give the magic number a new name in many places, and it could drift from whatever `ThemeSwitcher` really writes. I still need to confirm that `getPref` returns the AppCompat values. If it does, `MODE_NIGHT_YES` is 2 and behaviour does not change.

Each touched file needs the `androidx.appcompat.app.AppCompatDelegate` import. Comments that mention "preference 2" should now say "dark theme". I'm not changing the fact that recycled holders keep white text; that is a separate issue. A test should set the preference to night-yes and expect white message text. With any other value, the layout colour should stay.